The account screen opened for login (request 102, from the drawer, the profile tab or openLogin) shows only a toolbar and an empty container. Users cannot sign in at all. It should show the real login screen and, after sign-in to a full-purchase account, the books download.

Right now LoginActivity only supplies its binding. Its doc comment says the login screen is meant to live in the container, but nothing puts it there, so Up or Back just close an empty screen. The login UI is now a LoginFragment that LoginPresenterImpl drives. I will not inflate LoginScreenBinding directly into the activity. Instead I will let BaseActivity host a navigation graph through its hooks: getUsesNavHost returns true and getNavGraphId returns R.xml.login_nav_graph. That graph can then hold both the login screen and the books download that follows a premium login (onPremiumLogin), without the activity managing fragment swaps.

Two things have to reach the fragment. Back presses go there so the presenter can step back from sign in, sign up or forgot to the main layout, and its onBackPressed returns true when it used the press. Activity results go there too, because Facebook's CallbackManager needs them. So getHandlesBackPress and getHandlesActivityResult both return true. A test should check three things: Back on a sub-layout returns to main rather than closing the activity, Back on main still closes it, and a successful sign-in finishes with RESULT_OK.